Request codes for startActivityForResult are bare integer literals scattered across activities such as the solvent bottle, temperature, flow calibration and plan list screens. Each literal has to be typed identically at the launch site and again in onActivityResult, and nothing stops two screens from picking the same number or a typo from silently breaking a result. We want these codes named and defined in one place so they stay unique and readable.

Right now SolventBottleSetActivity launches SelectEditActivity with 1014 for the total volume editor and 1015 for the reagent name editor. Its onActivityResult then compares requestCode against those same literals to decide whether to parse a float into allVolume or store the string as reagentName. There is even a comment explaining that 1014 and 1015 are matched later, which is a sign the numbers carry meaning nobody can see at a glance. The other activities do the same with 1006 through 1013 and 1020. I'll put named constants in the existing Constants class under com.sysato.dosingpump.comman, import it, and use ALL_VOLUME_SET and REAGENT_NAME_SET here. I use the same approach for MODIFY_PLAN, ADD_PLAN, SELECT_PUMP, SET_CALIBRATION_TIME, SET_FLOW_ACT and the TEMP_* codes elsewhere.

The constants should keep their current values, so this is purely a rename, and each launch and its matching branch must switch together. Per-activity private constants would also work, but one shared class makes collisions visible across screens. The stale comment mentioning 1014 and 1015 is worth revisiting, since the literals no longer appear in code. A test only needs to confirm that each screen still routes results to the right handler. For example, a volume result from the first editor must still set allVolumeTxt with the "ml" suffix.